The download cache breaks in two ways. If a file is first downloaded without a checksum URL and later requested with one, the stored checksum file is empty, and the cache check fails instead of simply deciding to download again. If the connection drops partway through a download, a half-written file can stay in the cache and look like a valid cached copy. Both cases should behave cleanly. An empty stored checksum should count as a mismatch. An interrupted download should report an error through the completion callback and leave no partial file behind. The web tests should cover both cases.

In `URLRequestProxy`, the cache check opens the stored checksum file with a `Scanner` and calls `s.next()`. That call assumes the file has at least one token. A download made with an empty checksum URL probably leaves that file empty, so the next request for the same URL with a checksum URL makes `next()` throw and never reaches the comparison. The `Scanner` is also never closed. The fix is to read `s.hasNext() ? s.next() : ""`, so an empty file compares as "" and differs from the server value, and then close the scanner. I prefer this to rejecting or deleting the empty file because it keeps one path: a mismatch leads to a fresh download.

The read loop writes straight to `fos` and closes the streams only when `read` returns -1. If `is.read` throws midway, the streams are left open and the partial file stays where a cached copy is expected. I'll wrap the loop in a try so that on failure the streams are closed and the incomplete file is removed before the error is reported. I still need to check what the catch path reports today and whether the checksum file for that URL also needs cleaning up.

In the test, I'll add a server context for `/files/a/cut.png`. It sends headers with an unknown length, writes the bytes, flushes, and then throws to drop the connection. The cached-download test then starts with a plain download with no checksum URL and expects "" as the checksum argument. The existing checksum steps shift by one callback, and the download counter goes up by one. The first checksummed request must download again because the stored checksum is empty. The repeat request must not download again. The changed checksum must trigger a third download.

For the cut download, the test should check that the completion callback reports an error (`args[1]` is true) and that no `cut.png` exists in the cache directory next to the good file. I'll also check that `resetDownloadedFileCache` returns true for a URL that was never cached. That pins down that resetting an absent entry counts as success, alongside the existing reset checks.